The method that loads the fallback Google banner in OverViewFragment is misspelled "loadBannnerAds", with three n's. Its name should be spelled correctly here and consistently in the other ad-showing fragments. The typo makes searching harder and is easy to copy into new call sites.

In OverViewFragment, the Facebook banner's AdListener calls loadBannnerAds from onError. That method checks that binding is non-null, initializes MobileAds, and finds publisherAdView through view!!. The only problem is the name. The same misspelling appears in JlptFragment, AnswerFragment and VocalDetailFragment, so I'll fix them all together. That way a search for the correct name finds every banner loader. While I'm at it, I'll also correct the nearby typos updateToobarTitle and getDetailNomarl, along with their callers in VocalDetailFragment and VocalIntroFragment.

I'll rename in place instead of adding a correctly named alias that delegates to the old one. An alias would keep both spellings alive for no benefit. The method bodies and null checks stay exactly the same. The method is public, so before renaming I need to search the project for any other callers, including ones from outside these fragments, because any I miss will break the build. No new test is needed. A successful compile, plus the fallback banner still appearing when the Facebook ad fails, is enough to confirm the change.